The options bottom sheet, the category picker used in chat, inflates the feedback sheet's layout binding instead of its own options layout. It also configures its Flexbox layout manager through unclear single-letter calls rather than the named setters. The sheet should use its own layout and plainly configure the chips to flow in rows, wrap onto new lines and align to the start. This keeps the picker readable and tied to the right views.

Right now OptionsBottomSheet declares and inflates BottomSheetFeedbackBinding, so its view comes from the feedback sheet's layout. In onViewCreated it builds a FlexboxLayoutManager and calls S(0), T(1) and U(0) on it. What those names stand for is unclear. Judging by the values and the chip-style category list, the intent is probably flex direction, wrap and justify content. So I plan to call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) with the same integers. FeedbackBottomSheet configures its rvOptions manager with the same three calls, and I will fix it the same way so both sheets read alike. I am keeping the raw integers instead of the FlexDirection and JustifyContent constants. That keeps the change small and behaviour identical, though the constants would be a fair follow-up.

For the binding, I am switching the field type and the inflate call to BottomSheetOptionsBinding. Every view the class touches, starting with binding.recyclerView, has to exist under the same id in that layout. I still need to check the rest of the class, probably buttons, progress and heading views, against the options layout's ids. The other sheet that will share this layout uses recyclerView, skipButton, submitButton, progressBar, contentLayout, heading and subHeading, so the layout must offer all of those. A test should confirm that the sheet inflates without error and that the recycler's layout manager is a FlexboxLayoutManager with row direction, wrapping on and start justification.